The onReceive handler in the cover widget provider is hard to follow because its locals carry meaningless names. The intent action, the option-3 state code, the analytics event value and the two toggled booleans are all single letters or generic "str"-style names, so you have to trace each use to learn what it holds, and the comments must refer to these opaque names. I want the handler to read clearly, with every local named for what it stands for and the comments matching. Naming should also match the face widget provider's handler, which has the same structure. Behaviour must not change at all.

Today onReceive first hands every intent to the base class. It then logs the action through FragmentUtils.logIntentAction and keeps the result in logIntentAction, which feeds the switch. It declares a char c and a String str set to "null". For quick-control option 1 it reads the inverse of WidgetUpdater.isPrimaryFlagSet() into z. It writes z to coreService.deviceState.ambientSound, sends a ModeToggleMessage(1, z) and fires an event. Option 2 does the same with z2, the secondary flag and deviceState.touchpadLocked, and its event value is "a" or "b" depending on z2. Option 3 uses c in two roles. It is set to 1 when the 360-audio feature is unsupported, so the toggle is skipped. Otherwise it ends up as a 0–2 code that is mapped to "a", "b" or "c" in str.

Nothing here is broken. The trouble is that the names carry no meaning. To learn what z stands for I have to find the field it is written to, and the comments end up saying things like "c=1 skips the toggle". The face widget provider has the same handler shape with the same opaque names, so I rename both the same way and the two files stay easy to compare.

I take each name from what the value already means in the code. The switch input becomes action. z becomes ambientSoundOn because it is written to deviceState.ambientSound. z2 becomes touchpadLocked after the deviceState.touchpadLocked field it sets. c becomes state and str becomes eventDetail, since str is only ever the last argument to CommonUtil.sendEvent2. I also reword the comments that mention c so they say state, and I keep their meaning. One option is to split c into a separate "unsupported" boolean and a real state code, or to swap the nested ifs for a switch or a lookup. Either would be cleaner, but it changes control flow, and I want this pass to be a pure rename. The comment already documents that the variable is reused, so I keep it as a single char.

There are edge cases to keep intact. When 360 audio is unsupported, state is set to 1 before the `state == 0` check, so no toggle and no WIDG0008 event happen, but updateAll still runs. If isHeadTrackingEnabled is null, it still counts as off and gives 1. The fallthrough to "null" for any other code stays, even though it cannot be reached. On options 1 and 2 the deviceState write must still come before sendMessage, because the redraw reads deviceState. eventDetail keeps its "null" string default. The name state is a little generic for a variable that also marks "unsupported", so I accept that and rely on the comment to explain it.

Nothing outside these two handlers should need to change, since only locals and comments are touched. FaceWidgetProvider gets the matching renames, including its option-1 path where the code 2 maps to "a". The one thing to check is that no comment elsewhere in either file still refers to c, z or str. Once the sources build, the renamed locals are known to be consistent, but a build does not show that the comments are.

A test should lock in behaviour, not names. For option 1 it should check the ModeToggleMessage type and flag, and that deviceState.ambientSound holds the flipped value. For option 2 it should check that the event value is "a" when touchpadLocked is false and "b" when it is true. For option 3 it should cover all three outcomes: spatial audio off, on without head tracking, and on with head tracking. Each should produce the expected WIDG0008 value. The unsupported-feature path should send no event. Every branch should still end in updateAll.